Our question views log through DebugMessage.println using bare integers like 1, 2, 3 and 9 for the level. A reader can't tell what each number means, so the logging intent is opaque. The same levels are easy to mistype or use inconsistently across views. Every call site should say its level by meaning, so the log output is easier to audit and keep consistent.

PhotoQuest currently calls DebugMessage.println with a literal 1 in three places. One logs the photo URI before launching the camera intent, one logs the file read back when restoring an answer, and one logs a file that was not found. Sibling views do the same with 1. ProgressQuest uses 2 for "notSavedAfterMove", TextQuest uses 3 for a bad regExp format, and UploadQuest uses 9 for the Samsung intent. The level is a magic number whose meaning lives only in DebugMessage. I am replacing each literal with a named constant on DebugMessage: MESSAGE for 1, ERROR for 2, WARNING for 3 and INFO for 9. The call signature stays the same. I prefer this over a separate enum or new per-level methods because it touches only the argument and leaves println's behaviour alone.

The risk is that a constant's value drifts from the literal it replaces and silently changes filtering. So MESSAGE, ERROR, WARNING and INFO still need a look in DebugMessage to confirm they equal 1, 2, 3 and 9. The same swap has to reach every view using literals, including the remaining files. A simple test would assert those constant values. A search for numeric second arguments to println should then come back empty.